Several screens launch the emoji details screen, and each one spells out the extra keys ("packageId", "thirdImgUrl", "emojiId", "packageName", "thirdImgUrlThumbs") as raw strings. A single typo would quietly drop data. The keys should be defined once by the receiving activity and used everywhere.

Inside AlertItemDialog, getIntent fills the passed intent with five extras under literal keys, including "thirdImgUrlThumbs". That is the same pattern as CollectionEmoticonFragment, SquareFragment, BillboardView and EmotionSVView. All of them have to match whatever EmojiDetailsActivity reads back. Nothing checks that at compile time, so a misspelled key just yields a null extra. The fix is to have the senders refer to public constants declared on EmojiDetailsActivity: PACKAGE_ID, THIRD_IMG_URL, EMOJIID, PACKAGE_NAME and THIRDIMGURLTHUMBS. The activity then owns its contract. I am leaving the constant names as they are, even though EMOJIID and THIRDIMGURLTHUMBS do not follow the underscore style of the others.

The constant values must equal the current literals so nothing changes at runtime. The activity's own getExtra calls probably should switch to the constants too, and that still needs a look. The same cleanup applies to WebViewActivity's "INTENT_URL" in AlertUpdateDialog and to the VIEW action string in SquareFragment. A test should launch the details screen from this dialog and assert that all five extras arrive under the constant keys, including a null thirdImgUrlThumbs.